The hard-coded sessions-quiz screen data classes, including HardcodedProofScreenData, extend an unclearly named base type, G_2, imported from androidx.work, and override an equally unclear K(). I want them to share a clearly named base in their own package with a descriptive conversion method, so the code is readable and maintainable.

Today HardcodedProofScreenData extends G_2 and overrides K(), which builds a new TaskFuture on every call and passes along neither the title nor the animation. Its siblings (coaches-found, checklist, points, sessions-welcome, age-verification, quiz) follow the same pattern and each map their fields into an app.data content object. HardcodedScreenEntry stores screenData typed as G_2. Nothing about that type or K() says what it is for, and it comes from an unrelated package. So I'm adding an abstract HardcodedScreenData in app.screens.hardcoded with an abstract toScreenData() returning c_2, plus getFuture(), which delegates to it, because SessionsOnboardingScreens reads each entry's content through getFuture. I'm keeping an abstract class rather than an interface so every subclass keeps its superclass-constructor form.

Every subclass changes to extend HardcodedScreenData and override toScreenData, and HardcodedScreenEntry's field type changes with them. Any remaining caller of K() or G_2 still needs a look. Behaviour should not change: this class still returns a fresh TaskFuture each time. Tests should pin down that each subclass's toScreenData gives the same content as before, including field order and list order. They should also check that getFuture returns what toScreenData returns.